The data binding implementation classes, including the login screen's binding, compare variable ids and observable field ids against bare integer literals such as 2, 0 and 1. These only work as long as the generated id table keeps assigning exactly those numbers to viewModel, _all and value. If a binding variable or observable property is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the field-change handlers would quietly match the wrong thing or nothing at all. The bindings should refer to the ids by name so they keep working when the id table changes.

Right now the login binding's setVariable treats variableId 2 as the viewModel and casts it to LoginViewModel. setViewModel calls notifyPropertyChanged(2). The change handlers for username, splashVisible and password check fieldId against 0 and 1. Those numbers have no meaning on their own. They line up with the project's BR constants only by chance: 0 for _all, 1 for value, 2 for viewModel. The comments in these classes already talk about "field id 0" and "variable id 2" as if the numbers were names. That is the weakness. Any reordering of BR would break the mapping and nothing would fail to compile.

The fix is to reference com.evlelia.backstage.BR.viewModel, BR._all and BR.value directly wherever the literals appear. I could keep the literals and add comments noting what they mean, but a comment cannot follow BR when the ids move, and a symbolic reference does. The dirty-flag bit assignments stay as they are: 0x1/0x10 for username, 0x2 for splash, 0x4/0x20 for password, 0x8 for the view model. Those bits belong to this class and have nothing to do with BR. Only the id literals change. The handlers still return false for any field id they don't recognise, and setVariable still falls through to the else branch for other ids.

The same literal pattern appears in the other binding impls: access details, functions, the item event, ticket and function bindings, and the QR protocol binding. They have to change together, or the project ends up inconsistent. Some comments there mention "id 2" and should be reworded or dropped. For tests, I'd check that setVariable(BR.viewModel, vm) returns true and assigns the view model, and that an unrelated id returns false. I'd also check that a BR.value change on username or password marks the binding dirty and triggers a rebind, while any field id other than BR._all and BR.value is ignored.